The test documentation comments refer to issue and job numbers, such as "Issue 2, jobs 1-3" and "Job 1's path". Someone reading a test without the tracker cannot follow those references, and they lose meaning once the tracking changes. Each comment should describe only what its test covers.

In this file, the KDoc on the extension function agreeOnFirstStart opens with "Job 1's path:". The KDoc on StartTest opens with "Issue 2, jobs 1-3:". The text after those prefixes already says what the code covers: the first start from the launcher with the privacy terms agreed, and the start and the rules it rests on. So I drop the prefixes and keep the descriptive wording. I'm not rewriting the comments, because they are fine without the numbers.

The same kind of prefix appears in other test classes too: MainTest, WatchTimeTest, PlayScreenTest, WatchRewardTest and PlayUnlockTest. They need the same treatment so the test suite stays consistent. PlayScreenTest puts its reference in parentheses mid-sentence, "(issue 5)", so only the parenthetical comes out and the wording around it stays as it is. Other comments may still carry such numbers, and it's probably worth a search to find them. These are comment-only edits, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged.